CallsignEditor.createDialog returns its dialog under the unclear type name androidx.appcompat.app.g. That name hides the fact that it is an AppCompat alert dialog. Callers and readers should see the real AlertDialog type, matching the other dialog code in the package.

Right now createDialog inflates the call-sign layout and builds the dialog with AlertDialogBuilder.createViewDialog. It forces the soft keyboard visible with setSoftInputMode(5), then casts the result to androidx.appcompat.app.g and returns it. That name says nothing about what the object is. The related code is moving to androidx.appcompat.app.AlertDialog in the same pass: TimeoutDialogBuilder's createDialog, the fields in ApplicationSettingsFragment, the casts in ClickHandler, and AlertDialogBuilder's own return types. So keeping g here would leave this class out of step with its neighbours.

I'll import AlertDialog and use it for both the declared return type and the cast. The behaviour stays the same: same layout, same title resource, same keyboard mode. I still want to check that any caller of createDialog which stores the result as g gets updated too. The dialog field stays an Object cast at return, so a test need only pin that createDialog returns an AlertDialog which shows with the keyboard up.